The redeem gems screen registers a listener on the view model's gems count and never removes it. The view model can outlive the activity, for example across a rotation, so each destroyed screen stays reachable through that listener and keeps receiving updates for views that are gone. The screen should stop listening when it is destroyed, so old instances are not leaked and stale bindings are not updated.

In the setup code, RedeemGemsActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.getGemsCount(), and that callback writes into binding.titleText. Unlike the LiveData observers nearby, such as the one on getPayoutProfile(), this is a plain databinding observable. Nothing ties it to the activity's lifecycle, and no reference to it is kept, so it can never be removed. If the view model is retained, which is likely given the view model base class, the observable field holds the callback. The callback holds the activity and its binding. On recreation a second callback is stacked on top of the first.

The fix is to keep the callback in a field and remove it from getGemsCount() in onDestroy, before calling super. Another option is to turn the count into LiveData and observe it with `this`. That is cleaner, but it changes the view model's API and other users of it, so I'm not doing it here. A test should recreate the activity and check that the count observable has no callbacks left from the old instance, and that a later count change updates only the live screen.